The piece model is hard to work with. A piece's 5x5 grid and its position use short, vague names, and the position fields don't say what they measure. The game screen also calls the sound layer through a name that is unclear. This makes the board layout code and the game screen hard to follow, and it blocks writing tests that drive the game through touches and check where pieces end up. The piece model should have clear, self-describing names and a documented coordinate meaning. All callers should use it the same way, with no change in how pieces are laid out or drawn.

BlockRenderer lays out the loose pieces around the board. For each piece it tries candidate positions pieceX and pieceY. It walks the 5x5 grid row by row, index y * 5 + x, and turns every cell above 0 into a rectangle of cellSize. It then checks that rectangle against the other unplaced pieces, which sit at their own x and y offsets. When a try succeeds it stores pieceX and pieceY back on the piece. If nothing fits, the stored position is left untouched. The logic is fine. The trouble is the names. "shape" reads like the fixed shape id rather than the current, possibly rotated grid. "x" and "y" collide with the loop variables of the same names in these nested loops, which makes the overlap test harder to read than it should be.

The piece class is being reworked so the grid becomes cells and the pixel offset of the grid's top-left becomes originX and originY. Its comment says loose pieces keep the origin in pixels and placed pieces keep it in board cells. I could leave aliases for the old names, but a clean rename keeps one meaning per field. I'll update this file's four grid reads and the two origin reads and writes, along with the comment about what stays untouched. Game positions its rotate and flip buttons from the same origin fields, so it needs the same rename. The rest of the project still needs a search for leftover uses of shape, x and y on pieces.

The layout itself must not move, so no arithmetic changes here. A Robolectric test should pin this down. It loads a level and checks that the generated pieces can tile the free cells. It finds a pixel of each loose piece from cells and originX/originY, then taps and drags through the board view and checks where the pieces land.